In the SlideFragment code that sends emissivity and ambient temperature to IRCMD, the local variable holding the converted emissivity is named `emsStr` even though it is an int. The misleading name makes the code harder to read. It should be renamed so it plainly describes a numeric value, with no change in behaviour.

Right now the method takes `ems`, passes it through `DataConversion.fs`, and stores the int result in `emsStr`. It then wraps `String.valueOf(emsStr)` in a `NumberType` for `TPD_PROP_EMS`. The temperature value goes the same way, through `DataConversion.tempIn` into `temp`. The "Str" suffix is wrong: the value only becomes a string at the call site, and the comment above already says the conversion to number strings happens when the values are passed. Someone reading the code could think `fs` returns a String.

I'm renaming the variable to `emsValue`. That keeps the "ems" prefix and says it holds the converted number. The variable has only two references, the declaration and the `setPropTPDParams` call, and both change together. Nothing else moves: the `DataConversion` calls, the order of the two property sets, and the toast all stay as they are. The rename alone changes no behaviour, so no new test is needed.